The key-handling code in KeyMap compares key codes against bare numbers such as 48, 57, 42 and 35 when it sets or clears bits for the digit, star and pound keys. These numbers are hard to read and easy to get wrong, and the configure method's parameter is named just "n". I want the code to be readable and clearly tied to the platform's standard key definitions, with no change in behaviour.

Right now setKeyBit and clearKeyBit check whether keyCode falls between 48 and 57 inclusive. If it does, they shift a bit into position (keyCode - 48) + 5. A code of 42 maps to bit 15 and a code of 35 maps to bit 16. The trailing comments are the only thing that tells a reader these mean the 0–9, star and pound keys. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. As far as I know, MIDP fixes these to the ASCII values, which are exactly the literals in use. Replacing the numbers with those constants therefore keeps the same ranges and bit positions. Bit 5 is still digit 0, bit 14 is still digit 9, and 15 and 16 stay the same.

I'm not defining my own constants in KeyMap. That would only add another copy of values the platform already provides. The inclusive bounds need care: the check has to stay >= KEY_NUM0 and <= KEY_NUM9. The subtraction base must move to the constant as well, so both uses of 48 change together.

In configure, I'm renaming the parameter n to canvas. The IllegalArgumentException message should name the parameter too, so it reads "canvas". I'm not changing the soft-key values like -6 and -7 here, because Canvas has no constants for them.

A test should press and release each digit, star and pound key. It should check that keyMask gains and then loses the expected bit, exactly as it does today.